When a post is opened from a deep link (for example inkfeed://p?id=31), it shows up alone in its tab. Tapping the comment input there does nothing, so the user cannot reach the post's comments. Opening comments from such a post should show the comments screen, with it resumed and handling back presses like it does elsewhere.

PostFragment gets its ScreenRouter from parentFragment?.parentFragment. That works when the post sits inside a post pager inside a tab. A post opened by a link stands alone in the tab, so that lookup finds no router, the cast yields null, and every navigation call, comments included, becomes a no-op. I'll keep the two-levels-up lookup first so existing pager flows behave the same. After it the lookup tries the activity, then the direct parent, using safe casts so a non-router at any level falls through rather than throwing. Navigation stays a no-op only when none of them is a router.

Once comments actually open inside NavigationActivity, CommentsFragment's onResume and onPause cast the host to BaseActivity to add and remove the back press listener. That cast would probably fail there, because NavigationActivity derives from the newer BaseActivity2. So both methods need to check for BaseActivity2 first and fall back to BaseActivity. The test in DeepLinkActivityTest should open the deep link, feed the loader its post info, and idle the looper. Then it clicks comment_input and asserts that the visible screen is a PostCommentsFragment in RESUMED state. That state covers the onResume path.